In ThreeOneCardPresenter, the two loops over viewIds use the loop variable name id1. The name does not say what the string holds, so the cache-lookup and missing-ids logic is harder to read and review than it should be. Give the variable a clear, descriptive name. Behaviour must stay exactly as it is.

The first loop walks viewIds. For each id it looks up GameDataCache.getGameInfo and cache.getGamePoint, and it skips entries with no info. The second loop rebuilds the missing list by checking each id against the collected GameInfo objects with TextUtils.equals on getGameId. Both loops call the string id1, which suggests a second id that does not exist. Each value is really a game id, the same kind of value that getGameId returns. I'll rename it to gameId in both loops so the comparison against info.getGameId() reads naturally.

This is purely a local rename. The loop variable's scope ends at each for block, so nothing outside the loops refers to it, and no other file needs to change. I won't touch the nested comparison loop, which keeps scanning after a match, because that would change the logic. Behaviour is unchanged. The comment's example would still pin it down: ids a, b, c with only b cached should still give b, a, c.